On a user's home page, the list of published markers fails to page correctly. After the first 30 markers, scrolling to the bottom should load the rest, but with 31 markers the 31st never appears. Users with more markers than one page cannot see them all.

When the list reaches the bottom, PublishFragment shows the footer and asks MapModule.getUserMarkers for the next page. The offset it sends is the adapter count minus mDraftsSize, plus one, and the comment's example works this out as 32 − 2 + 1 = 31. The server offset probably counts published rows from zero, as a skip count. In that case, after 30 published rows the next request should start at 30. Starting at 31 skips exactly one marker per page. With 31 markers, the single marker on the second page is the one skipped, so the page comes back empty.

The fix is to drop the "+ 1" and the wrong arithmetic in the comment, keeping the draft subtraction. I still need to check how getUserMarkers passes the offset on, so I know it is zero-based there too. A test should put 31 markers on a fresh user, open their home page, wait for 30 rows, and scroll to the end. It should then see 31 rows. The row-count helper already used for the real-scene screen can be shared for this.